The mob element classes in the mod surround their registry lookups with noise. Every biome and sound fetch is wrapped in a redundant explicit cast, and some files also spell out fully qualified type names. The illusion mob's spawn-biome setup and its ambient, hurt and death sound getters should read cleanly, with identical behaviour. The clutter hides what each lookup actually does and makes these many near-identical files harder to review.

In this illusion class, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a on the "plains" ResourceLocation. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a SoundEvent from SoundEvent.field_187505_a by a "chaotica:Illusion..." name. Every one of these calls carries a leading (Biome) or (SoundEvent) cast. The cast is a no-op as long as the registry's lookup method already returns its element type, which I expect from a typed registry. It only clutters the lines. I'll drop the casts and leave everything else alone: same names, same spawn weight 10, groups of 2 to 20, MONSTER category. I'm not touching the mixed-case sound paths either, because this is tidying and not a behaviour change.

The edge case is the compiler. If the registry object were a raw type, its lookup would return Object, and removing the cast would break the build. So I need a compile check, ideally on all the sibling mob files cleaned the same way. Those include Spearmint, Chaos, Golym, BigBug and Frostcrawler. Frostcrawler also needs a SoundEvent import once the fully qualified names go. There's no real behaviour to test. A successful build plus a quick in-game check that the mob still spawns in plains and plays its sounds should be enough.